Our binding classes set TextView text through a project-local BindingAdapters helper. Sibling classes use differently packaged copies of it (databinding.BindingAdapters, adapters.BindingAdapters). The wanted outcome: every binding, including BasicRecipeItemBindingImpl, sets text the standard way the data binding library does, so one implementation handles it everywhere.

BasicRecipeItemBindingImpl's executeBindings-style block runs only when viewModelDirty is nonzero. It then sets the root click listener, loads the thumbnail through UtilsKt.loadPhoto, and writes viewModelTitle and viewModelSubtitle with BindingAdapters.setText from the databinding package. Other bindings import a BindingAdapters from different packages, so text-setting depends on whichever local copy a class happens to import. I am moving this call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, as the sibling bindings are doing. I am not consolidating on one of the local helpers, since that would keep a private copy of library behaviour alive.

The click listener and photo loading stay as they are. Only the import and the two setText calls change. Null titles or subtitles still go straight to setText, so I need to check that the library adapter handles null the way the old helper did. Its usual behaviour is to skip the write when the text is unchanged, and I need to check that too. A test should bind a view model with a title, a subtitle and a null value, then assert both TextViews show the expected text. Once nothing imports the local BindingAdapters classes anymore, they are probably removable. That still needs a project-wide search.